CheckoutState, the checkout screen's state holder, is public even though only this module uses it, so it leaks into the module's API. It should be module-internal. Its default bottom-bar setup must also build cleanly while keeping the same default values.

Today CheckoutState is a public data class. Its defaults are an empty UserState, a bottom bar built from named arguments (CARD flavor, paywall on, LoadState.DISABLED, PaymentStage.PAY, PlusViewState.DEFAULT, enough waves), PaymentContentState.EMPTY, and hasConnections true. Nothing outside the module should depend on it, so I make it internal. Anything public whose signature mentions CheckoutState then has to become internal too. TokenReducer implements a function type that returns CheckoutState, so it becomes internal as well. Other public users of the type still need a look.

I also switch the BottomBarState call to positional arguments. Probably the named labels do not match the constructor's declared parameter names, so that call does not compile. The danger is silently reordering values, so I check the declared order and keep the meaning the same. A test should build a default CheckoutState and assert each bottom-bar field: CARD, paywall true, DISABLED, PAY, PlusViewState.DEFAULT, and isEnoughWaves true.